The test helpers that tap views and find text act like a user, but they are too lenient in two ways. Tapping a disabled control still fires its click listener, so a test can pass even though a real user could not press the button. A view faded to alpha 0, directly or through a parent, still counts as reachable, and text lookups can return an invisible copy when a visible match exists. Taps should fail on disabled views and on fully transparent ones. Lookups should prefer a visible match, so tests reflect what a user can actually see and press.

Today `tap(View)` calls `reachable(view, "")` and then `performClick()` on the result. `reachable` checks `isShown()`, a non-zero width and height, and scrolls the view into its window through `requestRectangleOnScreen`, idling the main looper. It then checks that the view lies inside the window. It never looks at `isEnabled()` or at alpha. `performClick()` runs the click listener on a disabled view, and `isShown()` only follows visibility flags, so a fully faded view passes as well. `shownText` picks the first match that is `inWindow`. A crossfade with two copies of the same label, one at alpha 0, can therefore hand back the invisible one.

For the enabled check I put the guard in `tap`, not in `reachable`. `reachable` also serves assertions about what is on screen, and a disabled view is still visible and readable. Only pressing it is wrong. The error names the class and `idName(view)`, which matches the style of the other messages. Transparency is different: a see-through view cannot be seen at all, so that check belongs in `reachable`, right after `isShown()`. I only test the view's own alpha and each ancestor's alpha, because `getAlpha()` is local to each view. I walk up while the parent is a View and stop at the view root. I compare against exactly 0 rather than a threshold, since a partly faded view is still visible during an animation.

In `shownText` I add "not see-through" to the preference, next to `inWindow`. If nothing qualifies, the fallback stays the first match of all. Later a tap on that fallback fails loudly in `reachable` with the see-through message, which is clearer than picking silently. The Javadoc of `tap`, `reachable` and `shownText` needs updating to mention enabled and see-through.

Tests should cover several cases. Tapping a disabled button throws "is disabled" and does not run its listener. A view inside a parent with alpha 0 fails `reachable` with the see-through message. A view at alpha 0.5 still passes. With two matching labels, where the first is transparent, `shownText` returns the second.